The Kotlin Glide listeners in the FM live-end dialog, and the same kind of listener elsewhere, no longer match Glide's RequestListener signatures, so the module will not compile. They need to match again so the live-end dialog can still show its blurred background.

Today NewFmLiveEndDialog overrides onLoadFailed and onResourceReady with almost every parameter nullable: target in the failure callback, and resource, model and dataSource in the ready callback. The Glide API the project now builds against probably carries nullability annotations on RequestListener. Kotlin then treats those parameters as platform-typed no longer, and an override with the wrong nullability fails to compile. The fix is to match the interface exactly. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. I do not wrap the listener or suppress the error, because the override has to line up with the interface.

The same mismatch probably exists wherever a RequestListener is overridden in Kotlin. FmRoomEndActivity, FunGiftView and RvAnimEffectView need the same edits, AnimEffectView needs them for model and dataSource since its resource is already non-null, and the rest of the project still needs a search. Existing safe calls such as bitmap?.run in FmRoomEndActivity keep working with a non-null receiver. They only become redundant and may raise a warning. Both callbacks keep returning false, so Glide's normal handling does not change. A test should pin down that the module compiles. It should also check that a good avatar still produces the half-scale blurred background, and that a failed load leaves the dialog usable.